The download notification's tap target names VideoActivity by a class-name string. If that activity is renamed or moved, the build still succeeds and tapping the notification fails at runtime. The target should be checked by the compiler, as other screens' navigation now is.

DownloadService.onStartCommand builds an empty Intent and calls setClassName with the string "com.baidu.video.ui.VideoActivity". It then adds the DownloadFragement extra and FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. Nothing links that string to the real class, so a typo or a refactor only shows up when a user taps the notification. The string was probably a stop-gap from when the target activity did not yet build, like the one BrowserHomeActivity has in the player controller. Now that VideoActivity compiles, I import it and use the Intent(Context, Class) constructor. That is the same switch BaseActivity2 and PlayerControlsController are making.

The extra, the flags and the PendingIntent call stay exactly as they are. Only how the component is named changes. A test should check that the pending intent resolves to VideoActivity's component and still carries DownloadFragement equal to 1.